The coupon list fragment, the one that pages a user's coupons by type, no longer fits the shared result-observing and cell-adapter helpers that the rest of the app now uses. Other screens have moved to the updated callback and adapter conventions, and this fragment still uses the old names. It should follow the same conventions so the module builds and stays consistent. Users should see no change: paging, refresh, the empty-page case, the error cell with its toast, and tapping a coupon should all behave as they do now.

Right now `initData` observes `viewModel.getUserCouponList(type, pageNum)` through the `response` extension and sets `contentListener` and `errorListener`. On success it collects rows into a `mutableListOf<Any>` and hands them to `genericAdapter.submitKeyedCells(pageNum, items = cells)`, with `finishRefreshOrLoad` as the completion. An empty page submits nothing and only stops the indicator. On error it calls `submitCellAt(listOf(ErrorCell()))` and then reports the refresh state with the service-error toast. The item handler is wired through `typeCallback`, where 0 toggles inline detail and 1 opens `CouponDetailsActivity`. Other screens now use `CallbackPair` with `onSuccess`/`onError` and build lists typed as `Cell`, so these old names probably no longer resolve here.

The fix is a mechanical alignment and not a rewrite. The observation goes through `observeResult`, the two listeners become `onSuccess` and `onError`, and the list becomes `mutableListOf<Cell>` to match the adapter's element type. The keyed submit's named argument is `temp` in the current signature. The name is unclear, but it is what the call has to use. The error path uses the adapter's `submit`, and the callback hook is `rangeCallback`. I'm not adding a local shim that maps the old names, because the other screens are migrating directly and a shim would keep two vocabularies alive.

I still need to check that `submit` with a single `ErrorCell` gives the same visible result as `submitCellAt` did. I also need to check that `rangeCallback` passes position and type with the same meaning. A test should cover these cases. Page 1 restarts the list. A later page appends under its own key. An empty result leaves the cells alone and stops loading. An error shows the error cell and the toast. Callback type 0 toggles a `UserCouponCell` inline, and type 1 opens the detail screen.